GoalSensor still calls the old vector and plane method names. These are being renamed across the codebase: Vector32 copying becomes copyFrom, and Plane's segment test becomes clipSegment. The class has to follow suit so it keeps compiling and detecting goals exactly as before.

Today the GoalSensor constructor copies its bounds with lowerBound.set and upperBound.set. isGoal asks plane.intersects(initPos, initVel, impactVelocity) whether the travelled segment crosses the goal plane. It then checks that the hit point in impactVelocity lies within lowerBound and upperBound on x, y and z. The same rename is running through other classes such as NetWall, ApproachState and VirtualGamepad, which move from set to copyFrom. So the old names are probably going away, and this file has to switch to copyFrom and clipSegment.

I am not adding wrappers or keeping aliases. A plain rename keeps the behaviour identical and avoids two names for one thing. The plane construction, the 0.21 offset and the inRange box test stay as they are. I should check that clipSegment keeps the boolean return and still writes the hit point into its third argument, because inBox reads impactVelocity right after the call. A test should confirm that a shot through the mouth still counts as a goal and a wide shot does not.